The about-us screen's code is hard to read. It has casts around every view lookup, one fully written-out `android.content.Context` while the rest of the screen uses the short form, and unclear names. The stored notification total is held in a variable called `no`. The intent that opens the next screen is called `closeScreen` even though nothing closes. The loading dialog in the school-details task is called `Asycdialog`. I want the screen tidied so it reads plainly and matches the rest of the code. Behaviour must stay exactly the same: badge count, navigation on tap, and the loading dialog.

The screen's onCreate opens the HIFISTAFF database and looks up about ten TextViews and ImageViews, the notification badge and the back button. Every lookup casts the result of findViewById to its target type. The badge click listener and the block after it each read the "TotalNotifications" string from shared preferences into a local named `no`. If it is non-empty, they subtract the locally held notificationCount to get newNotificationCount, else they use 0. The click handler then builds an intent named `closeScreen` that goes to Dashboard when the new count is positive and to NoAlertsActivity otherwise. The inner SchoolDetailsTask keeps its ProgressDialog in a public field `Asycdialog`. It shows the dialog in onPreExecute and dismisses it on the "404" path, at the end of the normal path and in the catch.

Nothing is broken at runtime. The need is readability and consistency. `no` reads like a negation rather than a total, `closeScreen` wrongly suggests the activity finishes, and `Asycdialog` is misspelled and oddly capitalised. The casts are noise if findViewById is generic in this project. That is probably the case with AppCompatActivity on a recent compile SDK, but I still need to confirm the compile SDK before dropping them. Otherwise the assignments to TextView, ImageView and ImageBadgeView fields would fail to compile. The database call spells out `android.content.Context.MODE_PRIVATE`, while the same method already uses plain `Context.MODE_PRIVATE` for shared preferences. So the import exists and the short form is safe.

I keep this to mechanical changes: drop the casts, use the short Context name, and rename `no` to `totalNotifications`, `closeScreen` to `intent` and `Asycdialog` to `progressDialog`. I apply the rename of `no` in both places it occurs so the click handler and the initial badge computation read the same way. The two computations look alike and could share a helper. Pulling one out would change structure, though, and I want this step to carry no behavioural risk, so I leave them as they are.

The edge cases are mostly about keeping what exists. The preference default stays the empty string. The length check still guards Integer.parseInt. The comparison stays strictly greater than zero, so a result of 0 still opens NoAlertsActivity. The `final` on the back ImageView stays, and only the cast goes. The progress dialog keeps its message and non-cancelable setting, and all three dismiss calls move to the new name. Missing even one would not compile, which helps.

Because `Asycdialog` is a public field on a public inner class, another class could in principle reach it. I need to search the project for any reference before renaming, though it is probably used only inside the task. The local renames and cast removals touch nothing outside this class. The comments near the badge logic still describe the code correctly after the renames, so they need no edits.

A test should pin down behaviour, not names. With a stored total of "12" and 9 local notification rows, a badge tap should start Dashboard. With a total equal to or below the local count, or with no stored total, it should start NoAlertsActivity. For the task, the dialog should be showing after onPreExecute and dismissed after onPostExecute with "404", with a normal result and with a result that throws. A build confirms the cast removals type-check.